The dialog base class has to build on its own, apart from the app's screens, because new dialogs are being built on top of it. Today it cannot: it refers directly to the avatar dialog screen, which lives with the app's screens. It also does not compile cleanly where it looks up the toast's message view, since that lookup can return null. The base should stop depending on the avatar dialog. The avatar dialog must still open full-screen and frameless, and other dialogs must still size themselves from their width and height percentages.

BaseDialogFragment imports app.ui.base.AvatarDialogFragment for two type checks. In onCreate, when the fragment is that class, it sets STYLE_NO_FRAME with a translucent full-screen theme and calls setDialogSize(100, 100). After the view is created, every other dialog gets setDialogSize from getWidthPercent and getHeightPercent. That import is the only thing tying this base to the screens. The screens are built apart from the base, and new dialogs such as the notice fragment extend it, so it has to go. In the toast helper, findViewById on the Dialog probably comes back nullable, so assigning tvMessage.text fails to compile. BaseFragment has the same toast code and needs the same fix.

I will identify the avatar dialog by its fully qualified class name in one private helper, isAvatarDialog(), and call it from both places. Other ways are heavier. I could add an open flag that the avatar dialog overrides, but that changes the screen itself. I could move the avatar class next to the base, but it depends on the screens, so that would just move the cycle. The name check keeps the rule in one spot, and a short comment says why it is done this way. For the toast, I will assert non-null with !!, because layout_toast_dialog is set on the line before and is expected to contain tvMessage.

There is a cost. An exact javaClass.name match is narrower than an `is` check, so any subclass of AvatarDialogFragment would no longer get full-screen styling. It also breaks silently if the class is renamed or moved. I still need to check whether anything subclasses it. A test should pin two things: that the avatar dialog still gets the frameless full-screen style and 100 by 100 size, and that an ordinary dialog such as the notice dialog, with width 85 and no height override, is sized from its percentages.